Client searches by name return stale data. After a cuota is collected, searching the client by name still shows the old cupo. After the client's email is changed, the own-store name search on ClientexComercio still shows the old email.

Separately, when a client has two employers, which one counts as the current employer depends on the order in which the set happens to arrive. A save from the front end can therefore pick the wrong one.

Name searches should always reflect the latest writes. The current employer should always be the first one saved, whatever order the front end sends.

Two things are wrong here, and both show up through `ClientesServiceTest`. The first is caching. `ClientexComercioHomeImpl` clears seven caches with `allEntries` on persist, merge and remove, and `ClienteHomeImpl` clears its five Cliente caches. Neither covers the name lookup that belongs to the other entity. Collecting a cuota changes the ClientexComercio saldo, but the `clientePorNombre` and `clienteConCodCentral` entries, which probably fetch the client together with its links, survive. `buscarPorClienteOCredito` by name then keeps the old cupo. In the other direction, saving a Cliente leaves `buscarPorNombreyComercio` alone. `buscarPorNombreComercioPropio` probably sits behind that cache and fetches the client with its contacts, so it keeps serving the old email.

I keep evicting all entries instead of trying to evict by key. The existing DAO comment already states why: a cached query result cannot be matched to the single row that changed. So ClientexComercio writes also clear `clientePorNombre` and `clienteConCodCentral`, bringing the count to nine, and Cliente writes also clear `buscarPorNombreyComercio`. I also update both class comments so the counts and the reasons stay honest.

The second problem is in `Cliente.updateClienteEmpleado`. It takes `list.iterator().next()` from `getClientesEmpleados()`, and that is a plain Set. With one employer that works. With two, the "current" employer is whatever the set yields first. After the client goes through AMF, the incoming set's order is up to the front end. One option would be an ordered collection mapping, but that would not protect against a set that the caller builds and sends back. Instead I scan the set and take the entry with the lowest `codClienteEmpleado`, which is probably the first one saved. That choice stays the same whatever the iteration order. A null or empty set still leaves the current employer untouched, as the existing comment promises. The method still reads a lazy collection, so it must run with the persistence context open.

For the cache side, the test continues the existing sale scenario. After the first sale it calls `cobrarPrimeraCuota` and asserts that the name search reports a cupo of 49666. The comment in the test gives this as 50000 plus 333 minus 667. It then checks that `clientesxComercioManager.buscarPorNombreComercioPropio("Buscada")` still finds the client. Next it changes the email through `clientesService.guardar` and asserts that the same search returns the new address. The search has to run once before the write, so that a stale entry actually exists to be evicted.

For the employer side, I extend the alta-y-modificación test. A second employer, "Textil Oeste", is inserted directly through `clientesEmpleadoManager`, bypassing the service. After the existing modification, the test asserts that the client has two employers and that the current one is still "Metalurgica Norte". Then it reloads the client and changes the CUIT of the current employer. It swaps the set for a `TreeSet` ordered by descending code, so the newer employer comes first, and saves. After a reload, the current employer must still be "Metalurgica Norte" and must carry the new CUIT. This shows that the edit lands on the right record and that the choice does not follow iteration order.

For the comparator, subtracting codes is fine given small generated ids. Equal codes would make the `TreeSet` drop an element, but codes are unique. The test needs the two managers injected with `@Resource`, along with the `Comparator`, `Set` and `TreeSet` imports.